When a system prompt, such as the Bluetooth-enable dialog, appears over the main screen, the app treats it as if the user had left. It hands incoming connections to the background acceptor even though the main screen is still there underneath. When the prompt is dismissed, nothing takes them back, so the visible main screen no longer owns incoming connections. Background accepting should start only when the main screen is really hidden (the user leaves the app), never for a prompt that merely covers it.

Today MainActivity starts BackgroundAcceptService from onPause whenever mActivityCount is still 1, and onStart resets the count to 1 and stops that service again. The two callbacks are not a matched pair. A dialog or system prompt that only partly covers the activity triggers onPause and then onResume, but never onStop or onStart. So the background acceptor starts on a pause, and the undo that lives in onStart never runs. The main screen stays in front while incoming connections are routed through the background service and its PendingIntent to VoiceActivity.

The fix I'm choosing is to move the hand-off from onPause to onStop. onStop is the counterpart of onStart, so whenever the screen is shown again after a start of the background acceptor, onStart stops it. Leaving the app still stops the activity with the count at 1, so that path behaves as before. Opening ConnectActivity or VoiceActivity raises the count to 2 first, so their onStop still starts nothing. Keeping onPause and adding a resume-side stop would also work, but it would churn the service on every transient prompt.

The class header, the mActivityCount doc and the comment in startConnectDevice all mention onPause and need to say onStop. The mActivityCount doc should also note that a prompt only pauses the activity. Related screens probably also need a look for the same pause-versus-stop pairing; ConnectActivity's ring, for instance, should resume in onStart after being hidden. A test should pin three things: pausing and resuming alone starts no background acceptor; stopping with the count at 1 does start it; stopping after a child screen was opened does not.